The settings screen's tab strip should show three tabs, titled "General", "Apps" and "About", backed by the pager. Right now, opening the app does not reliably give users that tab layout, and the first-launch test does not check it.

The first-launch test, job1_openApp, only checks that there is a support action bar, that the tabs view background is the green colour, and that the RUN_FIRST_TIME flag gets set. Nothing confirms how many tabs the strip has or what they are called. So the pager adapter could return the wrong count or titles and the test would still pass. The fix for the settings screen itself is probably in other files, most likely the pager adapter and the activity layout. Those need a look to make sure getPageTitle returns exactly "General", "Apps" and "About".

In the test I look up the ViewPager by R.id.pager and read each title from its adapter. I also count the tabs through the tabs view. Its first child is probably the strip container that holds one view per tab, so I assert that container has three children. That count depends on how the tab widget nests its children, which is a known fragility. Checking the adapter titles as well ties the count to the real content.